The query description classes, such as GWDRQRY_MParadas and its siblings, build their query trees in initArbre using locals named ELEM_1, ELEM_2 and so on. Those names say nothing about what each node is: a Select, a Rubrique, a Where, an OrderBy. Reviewers have to trace each number back to its declaration before they can follow the tree or check the comments about column positions and parameter names. The locals should be renamed so each one tells the reader its node type. The built query must stay exactly the same.

Today initArbre in GWDRQRY_MParadas builds a Select holding four Rubrique columns in the order CODIGO, DESCRIPCION, IDSERVICIO, ORDEN. It builds a From on MPARADAS and wraps both in a Requete. It then adds a Where whose Expression compares MPARADAS.IDSERVICIO with the parameter ParamIDSERVICIO, and an OrderBy on ORDEN carrying the TRI and INDEX_RUB options. Every local is named ELEM_n, with n running in creation order from 1 to 14. The code works. It is just hard to read, because a name like ELEM_13 tells you nothing about the node it holds.

The cause is the naming scheme alone. Each variable's role shows only in its declared type. The existing comments ask the reader to check that the INDEX_RUB value "3" matches ORDEN's place in the select list, and that the parameter name on the Parametre matches the {ParamIDSERVICIO} placeholder. Both checks are tedious when every node looks the same. The sibling query classes, GWDRQRY_NUMBER_TIPO_PARADAS, GWDRQRY_Pendientes and GWDRQRY_NOTIFICACIONES_PENDIENTES, use the same scheme and have the same problem.

I will name each local after its node type in lower camel case and keep the original number as a suffix: select1, rubrique2, from6, requete8, expression9, parametre11, where12, orderBy13, and so on. Keeping the number keeps names unique across the sibling blocks, where several Rubrique locals appear. It also keeps the mapping to the old names obvious during review. I considered names based on meaning instead, such as codigoColumn or idServicioFilter. Those would take a judgement call for every node in every generated query class, and the suffix scheme applies the same way everywhere. I also considered flattening the nested brace blocks, but that changes structure and scoping for no gain. The blocks stay as they are.

Edge cases are few because this is a pure rename. Every argument stays the same: setType(1), the Requete(1) constructor, the expression codes and strings, the option values "0" and "3", and the order of ajouterElement and ajouterClause calls. Each new name must be unique in its scope. Rubrique appears six times in MParadas, at 2, 3, 4, 5, 10 and 14 by number, and the suffixes keep those apart. Each return has to return the renamed Requete, which here is requete8. The comments about column order, the parameter name and INDEX_RUB stay as they are, since they speak of columns and names, not variables.

Other files need the same treatment in the same style. GWDRQRY_NUMBER_TIPO_PARADAS, GWDRQRY_Pendientes and GWDRQRY_NOTIFICACIONES_PENDIENTES follow the same pattern, with expression2, from4, requete6, literal9 and so on. I also need to look over the other GWDRQRY classes so the project ends up consistent. No callers should be affected, because these are method locals and initArbre keeps its signature.

For tests, the main thing to pin down is that the tree from initArbre is unchanged. For MParadas that means the four select columns in their present order, the Where expression on IDSERVICIO with the ParamIDSERVICIO parameter, and the OrderBy on ORDEN with TRI "0" and INDEX_RUB "3". A check that compares the generated SQL text or the tree structure before and after the rename would catch any slip, such as a clause added to the wrong node.